Tapping the "map / nearby" address line on the new-house "more details" screen does nothing. It should open the existing nearby-amenities map centred on that development and labelled with its name, matching the behaviour expected on the other property detail screens.

In NewHouseDetailMoreActivity, showMapNearby(View) is wired to the address line but has an empty body, so the tap is swallowed. The nearby screen already exists as MapNearByActivity in the esf package and is started with string extras "lat", "lng" and "name". The new-house model stores coordinates as Map_X and Map_Y. I read Map_Y as latitude and Map_X as longitude, because the test fixture pairs Map_Y "31.45" with Map_X "120.35". So "lat" gets getMap_Y(), "lng" gets getMap_X(), and "name" gets getName(). An explicit Intent with startActivity is the simplest fit. The other detail screens get the same small block: NewHouseDetailActivity reads houseInfo, and EsfDetail, RentDetail and VillageDetail read the village's getLatitude/getLongitude. I avoid a shared helper for five five-line call sites.

Edge case: houseInfo may still be null if the user taps before loading finishes. That needs a look. The newMap_x and newMap_y fields also need a look, in case they are the preferred coordinates.

Here I only need the Intent import and the MapNearByActivity import. A Robolectric test should tap the address, check that the next started activity is MapNearByActivity, and check that the name, lat and lng extras match the fixture.